The landscape blending screen's Yes button should start the blend the same way the portrait and custom-sticker screens do. Today the callbacks code has no readable entry point for it and no plain way to grab the blending canvas as a bitmap.

The landscape callbacks file already holds CallbackForBlending, which touches the done button and progress bar on the main thread and then switches to IO. DialogButtonListener launches a BlendLandscapeCoroutine in a scope on the main dispatcher. BitmapCaptureCoroutine renders the sticker view through h(). That class and its callers lean on unclear types such as coroutines.SuspendLambda and scopes.CoroutineScope. I am moving all of them to the real kotlin.coroutines and kotlinx.coroutines types, together with the portrait and save-sticker screens.

In this file I am adding a small BlendLandscapeCoroutine that implements suspend (CoroutineScope) -> Unit. Its body just delegates to CallbackForBlending, so the dialog launch keeps the same main-thread start, and the coroutine keeps its unused completion parameter so the existing constructor call still matches. I am also adding BitmapResponseForBlending, which runs BitmapCaptureCoroutine's invokeSuspend with Unit. Unlike the portrait helper, it returns Bitmap? rather than casting to a non-null Bitmap, because the capture swallows IllegalArgumentException from h() and leaves the result null. An unset binding should still end in an exception and not null.

Tests should pin down three things:
- Launching from the dialog runs CallbackForBlending.
- The helper returns null for a canvas that has no size.
- The helper throws when the binding is missing.